The RKI screen only tells the merchant that a key will be loaded when a payment starts; it loads nothing. Merchants need to load a DUKPT key into a reader on its own, with no payment, and see the result: "Card reader key loaded." or the refusal message.

Today TransactionThread loads the CA public keys after the AID profiles. Then it checks isDUKPTkeyLoaded(): if the key is there it calls startTransaction(), and if not it calls performRkiCheck(). That flow always leads into a payment. For a key-loading-only run, the controller has no amount. So when amount is null and the reader reports its DUKPT key as loaded, I disconnect the device and send -2 with "Card reader key loaded." instead of starting a transaction. This check sits at the same point the existing flow already returns to after loading keys, so I don't need a separate path.

The other pieces also have to change. The controller constructor has to become public so the SDK's initiateRKI can build one without an amount. DeviceMonitorTask should go to performRkiCheck() rather than startTransaction() when amount is null. RKIProcessActivity should show each handler message.

Tests should pin down three outcomes:
- A reader without a key ends with "Card reader key loaded.", now holds a key, has a new mposkeys row for its terminal, and has its CA keys loaded.
- A reader that is not the merchant's gets the key host's refusal and still has no key.
- A stale token gives the session-expired message and the reader still has no key.